The profile edit screen calls all of its shared UI helpers through an unclear static holder, `AppCompatDelegateImpl.i`, using opaque method names such as `f0`, `g1`, `q0`, `e`, `f`, `J1` and `C0`. From the call sites you cannot tell which one loads the avatar, which binds the nickname text, which binds the privacy switch, which ties request status to the save button, or which obtains the shared user view model. The wanted outcome is that each call reads as what it does, with no change in behaviour, so that the screen can be read and maintained like the other account screens.

Right now `UserInfoActivity` gets its `GlobalViewModel` through a delegate from `AppCompatDelegateImpl.i.f0()`. It wires the save button's verify-then-click through `g1` and loads the avatar with `q0`. Two-way binding of the nickname to `etNickname` uses `e`, and binding of `privacyEnabled` to `swPublicInfo` uses `f`. Both upload and update request state go onto `saveButton` through `J1`, and the shared user is observed with `C0`. None of these names says what it does. The import of `AppCompatDelegateImpl` is there only for this holder.

The project already provides, or is gaining, readable Kotlin extensions for the same jobs. These are `globalViewModels()`, `clickWithVerify`, `loadAvatar`, `bindText`, `bindChecked`, `bindStatusLayout` and `observeValue`. The related screens `UserAuthDialog`, `UserPhoneAuthActivity` and `BindPhoneActivity` are moving to the same calls. So I am replacing each opaque call here with its receiver-style counterpart. I considered keeping the static calls and only adding comments, but that keeps the obscure holder as a dependency and leaves this screen out of step with the others.

I have to keep the arguments exactly as they are. `bindText` still takes `this` as the lifecycle owner, as `e` did. In the other files, `h(..., null, 2)` becomes a one-argument `bindText`, which suggests the extension has a default for the owner. Here the owner is passed on purpose, so I keep it. `J1` was called here without the trailing `null, 2`, and `bindStatusLayout(saveButton)` matches that. For `clickWithVerify`, the verify lambda comes first and the click listener second, as with `g1`. The nickname label check inside it stays unchanged.

`saveButton` is a lateinit assigned in the toolbar setup before the later calls in `onCreate` read it. The order of those calls must not change. `observeValue` has to skip null values the same way `C0` did, because the lambda reads `user.touxiang` and `user.nicheng` directly. That equivalence still needs a look in the extension itself. The new imports come from `app.platform`, `cn.norranix.app.common` and `cn.norranix.coresdk.baseui`, so this module's dependencies must already expose them. The other screens need the same treatment, which is happening alongside.

For tests, I would pin down a few behaviours of the screen. Changing `globalViewModel.userLiveData` should fill the avatar, the nickname and the other fields. Typing into `etNickname` should update `viewModel.nickname`. Toggling `swPublicInfo` should update `privacyEnabled`. `saveButton` should show loading while either the upload or the update request is in flight. A blank nickname should block the save click and report the error under the nickname label.